BatchAction sits alongside the service and database code and handles function-call batches and entity writes. It also carries a set of drawing batch kinds that cast their argument to DrawScope and their items to Painter from app.ui.buttons. That ties this class to UI button types it otherwise has no reason to know about. BatchAction should handle only the call-list kind and the entity-write kinds, with no dependency on drawing types. Any drawing of painter lists should be owned by UI-side code, so the non-UI code can change and be tested on its own.

Today `invoke` routes kinds 0, 1, 2, 4, 5 and 6, plus any kind not otherwise matched, to `placeItems`, which casts `p1` to `DrawScope`. `placeItems` walks `items` and draws each one at (0, 0). Kinds 0 and 2 use `drawAt` with a 0f argument. Kinds 1, 5 and 6 use `drawSized`. Kind 4 uses `drawScaled` through an iterator. The fallback uses `drawAt` through an iterator. Kind 3 calls each item as a function in list order and returns null. Kinds 10 through 16 go to `writeEntities` with a `WriteScope`. The drawing path is the only reason this class imports `DrawScope` and `Painter`, and those are the UI dependency I want gone.

I'm removing the drawing path outright rather than hiding it behind a new abstraction inside this class. The drawing variants differ only in which `DrawScope` call they make and how they walk the list, so they belong with the UI code that owns those calls. Leaving a generic hook here would keep the "draw" notion in a class that otherwise deals with callables and writes. The other files in this change should take over whatever still builds draw batches.

The main edge case is the `else` branch. Once the drawing arms and the fallback are gone, `invoke` does nothing for any kind other than 3 or 10–16 and just returns Unit. A caller that still constructs `BatchAction` with a drawing kind would then silently draw nothing instead of failing. So I need to look through every place that constructs `BatchAction` or relies on kinds 0–2, 4–6 or other unmatched values, and move those callers over. After that I should decide whether an unmatched kind ought to throw rather than return Unit. The index helper further down and the kind 3 and write paths stay as they are.

Tests should pin down what remains. Kind 3 calls every item with `p1` in list order and returns null. Each of kinds 10–16 reaches `writeEntities` with the given `WriteScope`. A separate check should confirm that nothing in the project still dispatches a drawing kind to this class. I'll also confirm the module builds without any reference to `app.ui.buttons`.